The Product message only carries a discount text, an id and a name. The server now also sends an original price and a current price for each product, as int32 fields numbered 4 and 5. Today the client drops these as unknown fields, so screens that list products cannot show a price or a struck-through original price next to the discount text. Product should read, write, compare and expose both prices, with presence tracking like its other fields, so callers can tell a price of zero apart from one that was never sent.

Product is a nano-style protobuf message with three string fields: discountText, id and name. Their presence is tracked in bitField0_ with bits 1, 2 and 4. mergeFrom switches on tags 10, 18 and 26 and hands anything else to WireFormatNano.parseUnknownField. A payload that carries tags 32 or 40, meaning fields 4 and 5 as varints, is therefore accepted without error, but the values are dropped. writeTo never emits them, so a round trip through this class loses the prices.

The fix is to follow the pattern the class already uses. I need two new int fields, originalPrice_ and price_, with the next free presence bits, 8 and 16. Each field gets a getter, a setter that sets its bit, a has method, and a clear method that resets the value to 0 and masks the bit off with -9 and -17. I considered public fields without presence, like the nested message fields in AudioLessonCard. That would break consistency with how the scalars in this class behave, and callers would lose the ability to tell "no price" from "price 0". A free product or a missing original price is a realistic case, so presence matters here.

Every generated method has to move together, or the class becomes subtly inconsistent:
- clear() zeroes both fields.
- equals compares the presence bit and the value for each field, in the same style as name.
- hashCode folds in both ints, as ClockInRecord does for duration.
- writeTo uses writeInt32 on fields 4 and 5, guarded by their bits.
- computeSerializedSize adds computeInt32Size under the same guards, so cachedSize matches what is actually written.
- mergeFrom gains cases 32 and 40, which are (4 << 3) | 0 and (5 << 3) | 0, and each case reads with readInt32 and sets the bit.
The class comment listing the field numbers also needs to mention both new fields.

There are some edge cases. The prices are int32, so if the server ever sends a value that does not fit, readInt32 truncates it. That is the declared wire type, though, so I keep it. A negative value would be written as a ten-byte varint by writeInt32, and computeInt32Size should account for that. hashCode ignores the presence bits, as it already does for the string fields. Two messages that differ only in whether a zero price is marked present will compare unequal but hash the same, which is allowed. The bitField0_ masks must not collide with bits 1, 2 and 4, which are already in use.

This work is part of a broader schema refresh. ClockInRecord loses levelId, a new CurLevel message carries it, and AudioLessonCard gains card fields. Those are separate messages, though, and nothing in Product depends on them. The code that builds product list items should probably start reading getPrice and getOriginalPrice, likely using hasOriginalPrice to decide whether to show a strike-through. That code still needs a look once this class is in place.

A test should build a Product with all five fields set, serialize it, parse it back, and check equals and each getter. It should separately check that a message where price is set to 0 differs from one where price is unset, in both hasPrice and equals. It should also confirm that clearPrice leaves hasOriginalPrice untouched, and that computeSerializedSize equals the length of the serialized bytes. Parsing a hand-built byte array containing tags 32 and 40 would pin down the tag numbers directly.